The VML importer no longer builds against the reorganised shared code. Several helper classes now live in different packages, and the group-shape and shape-type property classes it creates have been renamed. The importer needs to follow these moves so that VML shapes, groups and shape-type references load as before.

VmlImporter still imports CompoundFile, Guid, MapUtil, MathUtil and ByteStream from the old core package. CompoundFile and MapUtil now sit in util, Guid and MathUtil in app.util, and ByteStream is in document, the importer's own package, so its import simply goes. The code also builds a GroupNode for shape kind 6 and a bare Props when it merges a referenced shape type into a shape. Those names no longer match what the rest of the document model expects. The Searchable interface takes a Reference in addReference, and GroupShape is the group class. I also import ImageUtil from util, which the file's image handling probably needs now.

I am keeping the change to imports and renames rather than adapting the callers. The merge logic stays the same: copy the referenced shape type's properties first, then the shape's own properties on top. A test should import a VML shape that uses a shape type reference and check that the shape's own attributes override the inherited ones. It should also check that a group still comes out as a group with its attributes set.